The scroll listener in MainActivity is hard to read. Its callback parameters are named `i` and `i_2`, its log messages sit in throwaway local string variables, and the scroll state is compared against bare numbers that need a comment to explain them. Anyone touching the scroll behaviour has to decode the code first. The listener should read clearly, with meaningful parameter names and named states. The logging and the extra smooth-scroll nudge must behave exactly as they do now.

Right now `MainScrollListener.onScrolled` takes `(recyclerView, i, i_2)`. It stores "Scrolled Left" and "Scrolled Right" in locals `str2` and `str3`, prints one of them based on the sign of `i`, and prints "No Horizontal Scrolled" when `i` is zero. When `i_2` is positive it calls `imageRecycler.smoothScrollBy(i, (int) (Math.ceil((double) i_2) + 50.0d))`. When `i_2` is negative it uses `floor` and subtracts 50. `onScrollStateChanged` compares its `i` against 0, 1 and 2, and a comment names those as idle, dragging and settling. None of this is wrong. It is just opaque: `i` and `i_2` are really the horizontal and vertical deltas, and the numbers are RecyclerView's scroll-state constants.

My plan is to rename the parameters to `dx`, `dy` and `newState`, inline the two message strings, and compare against `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Once the code uses the constants, the comment listing the numbers can go. I'll drop the explicit `(double)` casts, because an int passed to `Math.ceil` or `Math.floor` widens to double anyway, so the results don't change. I'm keeping the `ceil`/`floor` calls instead of simplifying them to plain integer arithmetic. That keeps the edit a pure readability change, and the existing comments already note that ceil of an int leaves it unchanged. The left/right mapping needs care: positive `dx` must still print "Scrolled Right", which means the inlined literals must not be swapped.

Behaviour should stay identical. A test could drive the listener with dy=12 and dy=-12 and check that `smoothScrollBy` receives 62 and -62, with `dx` passed straight through. It could also send each of the three state values and check the printed text. The rename is local to this class, so probably nothing else needs updating, though the rest of the activity still needs a quick look.